Closing streams after image decoding is hand-rolled across the live-business module. Each place has its own try/catch around close(), and these are inconsistent: some swallow the exception silently, others print a stack trace. There are also duplicated private closeQuietly helpers. I want one shared, quiet way of closing everywhere, so the behaviour is uniform and the boilerplate goes away.

In HalfMsgHolder, the icon is decoded from a FileInputStream inside a try. The finally block then calls fis.close() wrapped in its own try/catch that ignores IOException. The same kind of pattern appears in ThreeMsgHolder, PagRedPackageView, LiveBussUtil, SignCameraPager and two BusinessLiveUtil classes. Those two classes each have a private closeQuietly, and only one of them null-checks. The framework already has CloseUtils.closeIO, so I'll route every site through it and delete the private helpers.

Null handling needs care. Several callers relied on an explicit null check before closing, and the second closeQuietly had none. I still need to confirm that closeIO tolerates null and swallows exceptions. Once it does, I can drop the null checks. The java.io.IOException import also goes wherever it is no longer used. One behaviour changes: sites that printed stack traces on a failed close will probably stop doing so, and that is acceptable. A test should check that closeIO is safe with null and that a stream whose close() throws does not propagate.